The activities compare Bluetooth service states against bare integers. A 3 means connected and a 0 means idle, and readers have to guess or rely on scattered comments to know that. The same happens with timer service message codes and the time-change broadcast action string. When one of these values changes or gets mistyped in a single place, the behaviour breaks silently. I want every state check and message code in the activities to refer to the meaning by name, with no change in behaviour. The cycling screen is one of the places to update.

In the cycling activity, there are several places that treat a state value of 3 as connected. One is the check that decides whether to attach to an existing bike service from Utility. Another is the initial selection of mBTBtn. A third is the MESSAGE_STATE_CHANGE branch in the bike handler, which reads msg.arg1. The heart-rate setup path also uses 0 to mean "restart with start()" and 3 to mean "already connected, call setupChat()". None of these numbers says what it means. The sibling activities needed comments such as "3: connected" to explain them.

I'll use BluetoothService.STATE_CONNECTED and BluetoothService.STATE_NONE in place of the literals. The service already owns the state machine, so the names belong there. I won't add local constants in each activity or a helper like isConnected(). Local copies would just duplicate the values again, and a helper would change more than I want in a pure readability pass. The constants have to keep exactly the values 3 and 0, or every comparison shifts. I should confirm that BluetoothService defines them with those values before relying on them. The msg.arg1 comparison only stays correct if the service really sends its state constant in arg1, and that is probably the case.

The same sweep covers the main, push-up and pull-up activities. There the timer codes 10000–10003 and the "sport.time.change" action move to named constants on TimeService. MainActivity needs a new import. Because nothing functional changes, a test should pin down the behaviour. mBTBtn should be selected only when the service reports connected. The heart-rate service should restart only from the idle state, and setupChat should run only when a fresh instance is already connected.